MailManagerSubAddCourierFragment and nearby fragments and adapters refer to layouts, ids, colors and strings by raw integer literals. A reader cannot tell which resource is meant, and the values break whenever resource ids are regenerated. Each reference should name its resource through the R class.

Right now getLayoutId in MailManagerSubAddCourierFragment returns the bare integer 2131493498. initCourierList inflates its empty view from 2131493039. These numbers are whatever aapt assigned in one build. They say nothing about which layout they point to, and they can silently point somewhere else once resources are added or reordered. The same fragment already uses R.id and R.string for the views inside the empty view, so the literals stand out. HandoverSearchFragment inflates the same 2131493039 empty view, and there it maps to R.layout.handover_search_empty, so I use that name here. 2131493498 maps to R.layout.settings_frag_mail_manager_sub_add_courier.

I prefer named R references over a local constant table because R is regenerated with every build and is checked at compile time. The other files with the same literals get the same treatment. Each one needs an R import where it is missing, as AddAdVItemAdapter does. A smoke test should open the add-courier screen, confirm the layout renders, and check that an empty courier list shows the empty hint text.